On the owner's "Мои исполнители" screen, workers appear as loose rows under the section, and the connections box with its refresh only shows when there are no workers. The workers should always be listed inside the connections list, refreshable like the owners' list. The J29 test should confirm this.

Right now TeamContent draws the "Исполнители" Connections box only while `members` is empty. Once workers load, it drops the box and draws its own rows: the name button, UnpaidToggleRow, "Отключить", and salary, gift and homes actions. It also sorts and splits paid and unpaid workers under the ad.TwoArgLambda 15/16 titles. So the worker list has two shapes, and the refresh goes away exactly when there is something to refresh.

I'd rather not keep the separate rows and also show the box, because each worker would then appear twice. My plan is to let ConnectionsListContent draw each row through a composition local. TeamContent then supplies its full worker row, and other callers still get just the name. The paid/unpaid sorting and titles move into the list. Entries that are not TeamMember keep the plain text fallback.

The J29 test should wait for "Борис" and then check that both "Исполнители" and the box's refresh action are present. That action is probably labelled "Обновить". It should also check that "Отключить" → "Отключить исполнителя?" still runs removeWorker from inside the list.